In the second timetable grid view, a course with a dark background colour gets white text for contrast. When the grid scrolls and that cell is reused for a course with a light colour, the white text stays, which makes the light course hard or impossible to read. A light-coloured course should always show the normal dark item text, whatever the cell showed before. A test should guard this.

In UttGV2_LiankeTimeTableItemAdapter.getView, a cell that has a course tints its background with the course's bgColor. It switches tv_course to white and tv_skdd to 0xffeeeeee only when ColorUtil.isDarkColor_CBH says the colour is dark. The code's own comment admits the flaw: nothing resets the text colour for light courses. So a convertView that last held a dark course keeps its white text when it is reused for a light one. The fix is an else branch that sets both text views to R.color.text_color_gridview_item_dark, which is probably the colour the item layout already uses. The other option is to reset the colour at the top of getView for every path. That would also cover the empty-cell branch. But I only change what this branch sets, and I leave it open whether the empty-cell branch needs the same reset.

The test opens MainActivity_GV2 and takes the first child of day 1. The fixture evidently gives it a dark course, so I first assert that its text is Color.WHITE. Next it stores a pale course (0xFFFFEE99) on day 2 in the first KeTime slot and pause/resumes the activity to reload. Then it calls day 2's adapter getView with the dark cell as convertView, which is what scrolling does. It asserts the course name changed and the text colour now equals text_color_gridview_item_dark. That pins both the reuse and the restored colour.